The table model for the template list still casts every element it reads from templateList to Template, as if the list were a raw collection. The same redundant casts appear across other GUI table models and views whose collections are already generically typed. They add noise and compiler warnings and obscure what each list holds. The code should read elements from these typed collections directly, with no change in behaviour.

In TemplateListTableModel, getValueAt, setValueAt, copyTemplate, deleteTemplate and getTemplate each read from templateList and cast the element to Template. The field is probably declared with a Template element type already, so the cast does nothing at runtime and only clutters the code and may draw compiler warnings. Before I drop the casts I still need to confirm the declaration really is parameterized, because with a raw List the code would stop compiling. The other casts stay. In copyTemplate, the instanceof AppServerTemplate check and the cast to AppServerTemplate are real narrowings, so I leave them. The Boolean cast on value in setValueAt is still needed too, since value is an Object.

Failure modes do not change. getTemplate still throws IndexOutOfBoundsException for a row outside the list and still fails if the list was never loaded. No added type checks are needed, because the cast could never fail if the list is typed.

The same cleanup applies elsewhere where the collection is already generic. That covers ScopeSetTableModel rows, the Property list in DiscoveryPlatformView, the font and colour maps in ThemeParser, the caches and maps in DiscoveryProfileView, and the Enumeration<String> and Iterator<String> loops in EditPriorityRulesDialog. There are no behaviour changes to test. A clean compile, plus the existing table-model tests if any, should be enough to pin down that nothing moved.